In NetherFrog's updateFluidInteraction override, the result is held in a local named `bl`. The name says nothing about what the value means, so the fluid-handling logic is harder to follow. It should get a descriptive name that reads clearly, with no change in behaviour.

The override keeps the value from super.updateFluidInteraction() in a boolean called `bl`. Later, when the frog is in the extra fluid this class handles, it sets wasTouchingWater to true, sets `bl` to true, and returns `bl`. The earlier local `wasInFluid` already has a clear name, so the terse `bl` next to it stands out. A reader has to trace the flow to see that it means "the frog counts as in water for this tick."

I'm renaming it to `inWater` in all three places: the declaration, the assignment inside the fluid branch, and the return. Nothing else in the method changes, and I'm leaving the comments alone because they already describe the logic correctly. The local is used only inside this method, so nothing outside it needs updating. This is a pure rename, so no new test is needed. The existing checks that a frog entering the other fluid counts as touching water, and is not treated as a fresh entry on the next tick, should still pass unchanged.